The view-tree "dump" command in Session takes an indentation string that it never uses. Every recursive call just passes the same value along. This dead parameter makes readers expect nested, indented output, which the dump does not produce. Remove it and keep the dump's behaviour exactly as it is.

Today `dump(View, String indent)` returns early for a null view or one whose visibility is not `View.VISIBLE`. Otherwise it either handles the view in its first branch or, failing that, for a `ViewGroup`, recurses over each child. The `indent` argument comes in as an empty string from the "dump" command and is passed unchanged to every child. It is never grown per level, so nothing ever varies with it. The parameter is misleading noise. One alternative would be to make indentation real by appending spaces on each recursion, but that changes the output format, and whatever reads the dump output probably depends on it. So I am only dropping the parameter, not adding nesting.

The change touches the method signature, its recursive call, and the caller in the command switch. I still need to check that nothing else in the project calls `dump` with two arguments. I also need to confirm the part of the method I'm not editing, the branch that handles the non-group case, never reads `indent`. If it did, removing the parameter would not compile. A test should check that the dump output for a nested visible hierarchy is identical before and after, and that invisible subtrees are still skipped.